On the nearby news screen, if locating fails after a pull-to-refresh, the failure toast appears but the refresh spinner keeps spinning forever. Also, leaving the screen while a location request is still running leaves the location client active. Both should end cleanly.

In NearbyNewsActivity the location callback dismisses the progress dialog and calls stopLocation, then branches. When aMapLocation is null it shows the locate_fail toast and returns. In the else branch for a location it can't use, it also only shows the toast. On neither path does mListView learn that the pull-to-refresh has ended, so the header stays in its refreshing state. The fix is to call mListView.onRefreshComplete() on both failure paths before the toast. The success path probably finishes the refresh after the news request returns, so I won't change it.

Separately, the activity has no onDestroy. If the user leaves before the callback arrives, mLocationClient keeps running and can call back into a dead activity. I'll override onDestroy to call stopLocation before super.onDestroy(). stopLocation already null-checks the client and nulls it afterward, so calling it again after the callback is harmless.

A test should cover two things. A null or failed location must end the refresh state. Destroying the activity mid-locate must leave mLocationClient null.